The friend fragment's edit mode does not build. Its code already relies on a cancel button next to the edit toggle, the plaza list it switches in and out of edit mode, a fast-reply list, and a third refresh button. The fragment's view binding exposes none of these, so the fragment cannot reach them. The binding needs to expose those four views with the right types and fail clearly if the layout lacks any of them. Then editing the plaza list (enter, confirm, cancel) works end to end and the fast-reply and third refresh controls can be wired up.

Right now the binding for the friend fragment layout has a long set of final, non-null fields. Each is filled in the constructor and looked up in bind with ViewBindings.findChildViewById. If any lookup returns null, bind breaks out of the missingId block and reports the id. The fragment is written against fields the binding does not have. The edit handler toggles mBinding.tvEditCancel between visible and gone. It calls mBinding.listview.setEdit with true or false and "edit", and saves through PlazaOb.getInstance().myPlazaListSet using the ossBucket the fragment reads from PlazaOb. None of those members exist on the binding, so the fragment does not compile.

I'm adding four views to the binding, named and typed as the fragment needs them: listview as PlazaListView, rcvFastReply as RecyclerView, rrlFriendRefresh3 as RelativeLayout, and tvEditCancel as TextView. Each needs the import where it isn't already there (PlazaListView is new). Each also needs a public final @NonNull field, a constructor parameter, an assignment, and a findChildViewById lookup that breaks to missingId when null. I keep the existing style and put each one in alphabetical order by field name. For example, rcvFastReply goes just before refreshLayout, rrlFriendRefresh3 goes right after rrlFriendRefresh2, and tvEditCancel goes right after tvEdit. The constructor parameters and the final `new` call in bind must list them in exactly the same order. A slip there either won't compile or, worse, silently swaps two views of the same type, such as the RelativeLayouts.

I could have the fragment call findViewById itself for these four views. But everything else in the fragment goes through mBinding, and the binding's job is to check ids and types in one place. So the fields belong here. I'm leaving tvEdit declared as View, as the comment above it explains. The fragment now casts it to TextView when it sets "确定" or "编辑". That cast will throw at runtime if the layout ever uses a non-TextView for tv_edit. I note this risk but don't change it in this task.

One edge case is how strict bind is. The new lookups use R.id.listview, R.id.rcvFastReply, R.id.rrlFriendRefresh3 and R.id.tvEditCancel, and they are written camelCase, unlike neighbours such as rrl_friend_refresh_all. Every inflate of this layout will now fail unless the layout really declares those ids with compatible classes. I still need to check the layout XML, and any layout variants, to confirm the ids and the view classes: PlazaListView, a RecyclerView, a RelativeLayout and a TextView. A missing id makes bind report that id. A wrong class would fail in bind, when the found view is cast to the declared type.

Other parts move alongside this. The fragment gets the TextView import, the ossBucket property, and the edit-toggle changes. MainTabFragment changes how it builds NewFriendFragment. Those are separate from the binding, but the binding is what lets the fragment's new references resolve. rcvFastReply and rrlFriendRefresh3 aren't used in the fragment code I'm touching. They are probably meant for the fast-message and refresh setup, which still needs a look.

A test should inflate the real layout and call bind. It should assert that listview, rcvFastReply, rrlFriendRefresh3 and tvEditCancel are non-null and of the declared types. It should also check that same-typed neighbours, such as rrlFriendRefresh2 and rrlFriendRefresh3, point at different views with the expected ids, which catches ordering mistakes. At the fragment level, tapping tv_edit once should make tvEditCancel visible and put listview into edit mode with the label "确定". Tapping again should hide the cancel button, leave edit mode and restore "编辑".